The member detail screen decides several things from a contact's teacheFlag by comparing it against bare numbers, 0 in some places and 2 in others. These decide whether the send button shows, how the display name is built, which invite text is sent and which group type is used. A reader cannot tell what 0 or 2 stand for without the nearby comments, and the numbers are easy to mistype or to drift from the meaning the phone book item uses elsewhere. I want these checks to say plainly which kind of contact they mean, with no change in behaviour for any flag value.

Right now the activity tests `item.getTeacheFlag()` against literal numbers in five places. In the click handler, a flag of 0 hides `btn_sendchatmessage` and sets `btc_SMS` to not clickable. This only holds because it runs after the `setOnClickListener` call. In `setDatas`, any flag other than 2 gets the name plus "老师". Flag 2 takes the other branch. The chat entity name is built with `== 2` picking the student name plus the relation, or "家长" when the relation is empty. The invite text uses `!= 0` to choose the parent message. The group setup uses `== 0` to set group type 1 and anything else to set 0. The comments exist mainly to explain what these numbers mean, which is the weakness I want to remove.

`PhoneBookItemBean` probably already has named constants for these values, `FLAG_TEACHER` and `FLAG_USER`. I still need to open the bean and confirm that `FLAG_TEACHER` really is 0 and `FLAG_USER` really is 2. If either differs, swapping them in would quietly change behaviour. Using the bean's own names, rather than private constants in this activity or an enum, keeps one source of truth for what the flag means. It also needs no change to how the flag is stored or passed on. `e.setTeacheFlag(item.getTeacheFlag())` still sends the raw int to the chat screen.

The tricky case is a flag that is neither 0 nor 2, for example a value of 1 if one exists. The checks are not symmetric. `!= 0` sends such a contact to the parent invite text, and `== 0` leaves it with group type 0. `!= 2` in `setDatas` gives it the "老师" suffix. So I keep each comparison's operator and value exactly as it is, swapping only the literal for the matching constant. I will not rewrite an `== 0` into a `!= 2`, even where that looks tidier. The comments that mention "flag 0" and "flag 2" can stay for now, but they should later be updated to use the names.

A test should cover flags 0, 2 and one other value. For each, it should check that the send button's visibility, whether the SMS row is clickable, the name shown in `setDatas`, the name passed with the chat entity, the invite text and the group type all match what they were before. The point is that this is purely a readability change, so any difference in output means a constant does not match the old literal.